In the add-delivery-goods list, once 36 items are selected, tapping any row shows the "单张通知单最多允许36条商品" toast and does nothing. That includes tapping a selected row to deselect it, so users at the limit cannot free a slot. The limit should block only new selections, and deselecting should always work.

In the row click handler of AddDeliveryGoodsRecycleViewAdapter, the code first returns early if getOrderAvailableStock() is zero or less. It then checks getSelectedItemCount() >= 36 before toggling. That count already includes the tapped item when it is selected, so at 36 selections the check fires for every row. A selected row can never be turned off, and the user is stuck. The cap exists to stop a 37th selection, not to freeze the list.

The simplest fix is to apply the cap only when the tapped item is not yet selected, by testing deliveryItemBoListBean.isSelect() first. I prefer this to reordering the toggle and rolling it back, which would churn state and notifications. Deselecting then bypasses the limit, and selecting still blocks at 36. The stock check stays ahead of this, so a selected item with no stock still can't be toggled. That case probably needs a look, but it is separate. A test should pin two things: with 36 selected, tapping a selected row deselects it, and tapping an unselected row shows the toast and leaves the count at 36.